In GhostLoadView, the dp-to-pixel helper passes a bare `1` as the unit, with a comment explaining it. `setPullHeight` computes two locals that are never read. Both are small readability problems that draw lint warnings. Clean them up with no change in behaviour.

`dpToPx` calls `TypedValue.applyDimension` with the literal `1` and a comment saying it means `TypedValue.COMPLEX_UNIT_DIP`. The comment stands in for a name. I'll pass `TypedValue.COMPLEX_UNIT_DIP` directly and drop the comment. The value is the same, so the pixel results from the system display metrics don't change.

`setPullHeight(offsetY)` reads `getHeight()` into `height` and `bodyAnchorY` into `willHeight`, then only calls `setHeadAnchorY(offsetY)`. `getHeight()` is a plain getter, and reading the field has no side effects, so deleting both locals changes nothing at runtime. The method Javadoc currently mentions that the locals are never read. Once they are gone I'll trim it to say only that the offset is used as the head anchor y.

I'll keep this to tidying. Whether the method should clamp against the view height is a separate question, and I won't introduce a clamp speculatively. A test should assert that `dpToPx` still returns the same value for a given dp, and that `setPullHeight` leaves the head anchor equal to the offset passed in.